The news module's members-injector helpers, including the one for NewsDetailsActivity, claim to implement Dagger's MembersInjector but only offer static field setters, so the module probably fails to build. They should be plain static helper classes so the module compiles again.

NewsDetailsActivityMembersInjector is a final class declared as MembersInjector<NewsDetailsActivity>, but what it offers are static setters such as injectPresenter, which writes straight into an activity field. A non-abstract class that implements the interface has to supply the instance method injectMembers. Static methods don't satisfy that, so this is probably why compilation breaks. One option is to add an injectMembers that calls every setter, but that would need providers held by the injector instance. The activity already injects itself through NewsModule's createDetailsComponent, so that extra path adds nothing. I'll drop the interface and the dagger.MembersInjector import and leave the class as a holder of static setters.

The sibling injectors for NewsCardViewImpl, NewsModule, PushMessageHandler and NewsSettingsActivity need the same treatment. The settings injector must also write to the field names that activity now uses. NewsNavigator switches to calling getActivity(). A test should confirm that the module compiles and that each static setter can be called without creating an injector instance.